The Weex map component leaks and misbehaves in a few places. A reverse-geocode reply with no address detail leaves the geocoder alive. When the component itself is torn down, neither the geocoder nor the Baidu MapView is released. A fractional "zoom" passed to the centre setter is cut down to a whole number, so 15.5 becomes 15. The image streams used for marker drawables are never closed. These should be fixed so that pages hosting the map stop leaking native map resources and file handles, and so that zoom levels are honoured exactly.

Right now the reverse-geocode listener returns early when getAddressDetail() is null, and the existing comment says this leaves the geocoder set. The component has no destroy override, so if the page goes away while a geocode request is pending, or after one finishes, nothing calls geocoder.destroy() and nothing calls the MapView's onDestroy. The Baidu SDK probably expects both for native cleanup. So I release the geocoder in the null-address branch as well, and I add a destroy override. It releases the geocoder and nulls it, calls getHostView().onDestroy() only when the host view exists, and then calls super.destroy(). The null checks matter because the component may never have made its view, and a geocode may never have been started. I still need to check whether the success path already destroys the geocoder, so that the two paths match.

For zoom, the code reads jsonObject.getInt("zoom") into a double, which throws away the fractional part. Switching to getDouble keeps 15.5 as 15.5, and the existing float cast for MapStatus.Builder.zoom stays as it is. Integer input still parses the same way.

In setDrawable, the InputStream goes through an RxJava map on the io scheduler into Drawable.createFromResourceStream and is never closed. The stream is created outside this method, so I could close it at the caller. Closing it inside the map lambda with try-with-resources is tighter, though, because the stream is closed on the same thread once decoding finishes, and it is closed even if decoding throws. A lambda body that throws IOException from close is fine there, since RxJava's Function allows checked exceptions.

Tests should check that a fractional zoom reaches MapStatus unchanged, that destroying the component calls onDestroy on the MapView and releases the geocoder, and that a null address result releases the geocoder without firing an event.